The school id 74 is hard-coded in many places across the app: home screens, visitor pages, news details, exams and logout calls. To point the build at a different school, every spot has to be found and edited by hand, which is error-prone. One central setting should drive the school id everywhere.

In HomeVisitor, the activity builds an IdSchoolModel and calls setMschoolkey(74) before adding it to idSchoolModelList, which is probably sent to the API for slider and visitor data. The same literal appears in Home, ShowAboutUs, ShowHonerWall, ShowActivities, ShowEvent and ShowNewsDetails. The LogOut calls in Login, ParentProfile and StudentProfile use it too, and TfExams passes it as the string "74". If one of these is missed when the app is retargeted, that screen quietly loads another school's data.

I am pointing every usage at a single static field, Info.school_id, in the Utils package, and importing it in each file. A build config field or resource would also work, but a plain Java constant needs the least plumbing. The field should be an int, since the setters and LogOut take it as a number, so TfExams needs String.valueOf. Other files also change. A grep for stray 74 literals should confirm nothing is left, and a check should confirm requests still carry 74 while the field holds that value.